Video snapshot uploads use their own third-party upload client and callback type. Image uploads elsewhere in the app are moving to one shared in-project OSS uploader. The snapshot path should use that same uploader, so every upload initialises and reports progress the same way and the app depends on one upload client.

Right now `SnapshotViewModel.uploadViedoSnapshot` builds a `SnapshotUploadCallback` and calls `init()` on it directly. That callback extends the `InitCallback` from `utils.upload`, and the file pulls `UploadHelper` and `UploadCallback` from an external `com.cloud.upload.sdk.core` package. The other screens each use a different package's `UploadHelper` or `UploadManager`, with different entry points: `initialize`, `initConfig`, `Companion.getInstance()`, `uploadFile`. They are being moved onto `utils.oss.UploadHelper` with `getInstance().init(callback)` and `getInstance().upload(prefix, path, callback)`. This view model is the odd one out.

I'll point the imports at `utils.oss` and hand the callback to `UploadHelper.getInstance().init(...)` instead of having it start itself. That matches every other call site and keeps initialisation owned by the helper. `SnapshotUploadCallback` still extends `InitCallback`. I still need to check that its body compiles against the new `UploadCallback` and upload signature, and that nothing relies on the old `init()` method on the callback.

A test should pin down two things. A successful init leads to exactly one upload followed by the snapshot request for `otherId`. An init failure does not send that request.